Pages still describe their title bar through the generic `PageViewConfig` holder, with vaguely named setters like `setFooterView`, `setTag`, `setEnabled` and `setClickable`. The title bar API is being moved onto the UI package's own structure. The corporate-action declaration page's `getTitleStruct` should return that structure, with its "公司行为信息" button placed as the right-hand title bar view as before.

Today `ComBehaviourDeclare.getTitleStruct` builds a `PageViewConfig` and, inside its conditional block, configures `infoButton` (text size from `R.dimen.textsize_15`, a `DeclareClickListener`) and attaches it with `setFooterView`. The `getTitleStruct` contract is being retyped across the app to `com.evtanix.android.ui.TitleBarStruct`. The other pages switch the same way: `setFooterView` becomes `setRightView`, `setTag` becomes `setTitle`, and the visibility setters get explicit names. So this page would stop compiling against the interface unless it follows.

The fix is mechanical. I swap the import, the return type and the constructor, and turn the `setFooterView` call into `setRightView`. This page sets nothing else on the struct, so no other setter needs mapping. I keep the local name `pageViewConfig` to keep the edit small, even though it no longer matches the type. The conditional still decides whether the button is attached, and the `noticeTitleEnabled` flag is untouched. A test should check that the returned struct's right view is `infoButton` when the condition holds, and that none is set otherwise. The remaining implementers outside this set still need a look.